Two things are missing in the SDK. First, every API request goes to one fixed host. An integrating app cannot point the SDK at a different backend through its manifest meta-data, the way it already configures its app IDs. Second, the feedback, recharge-not-received and account-recovery forms can only be opened from inside the SDK's own code. We want a customer-service screen that lists the contact channels and offers those three forms. We also want the backend address to be set per app from the manifest.

Today HSSDK's init reads each integration value from manifest meta-data with getMetaData, such as aqyappid, jjtt_appid and jjtt_appid_reg, and stores it in Constant. There is no entry for the backend address. HttpUtil sends requests to whatever full URL it is handed. It also recognises the login endpoints and thirdLogin by exact string equality against the full default URL. So the host cannot be overridden without breaking those checks.

I will read a "server_url" meta-data value into Constant.SERVER_URL next to the other values. HttpUtil will use it only when the value starts with "http". In that case it replaces the scheme and host and keeps the path and query. Because the host can now vary, the login and token checks in HttpUtil switch to endsWith on the path. I am not rewriting every endpoint constant, because that would touch every call site. One thing to watch is what getMetaData returns when the key is absent. startsWith on a null value would throw, so I still need to confirm it returns an empty string and not null.

The new customer-service activity lives in a separate view package. It has to call showLiuYanPopWindow, popRechargePop and popFindAccount, which are private static today, so all three become public static. Each already takes a Context and uses it to inflate its popup, so passing the activity should work. A test should check three things: with server_url unset, requests keep their original host; with it set, the path and query survive the host swap; and the login responses still store sdkLoginInfo after the host swap.